Two calls on the Flutter auto-track channel misbehave on Android. Sending an "event" with a params map fails because the params are not accepted as the map Flutter sends; events should be logged with their params, or with none when they are omitted. Also, after one getTrackInfo query has been answered, a later query can go unanswered once the device id loads. Each query should get exactly one answer, and the latest pending query should receive the id.

In `event` I cast `arg.get("params")` straight to `JSONObject`, but the channel delivers a plain Map, so the cast fails. I read params as a `Map` and wrap it in `new JSONObject(params)`. When params is absent I pass null through rather than an empty object, so an event sent without params still reaches `AppLog.onEventV3`. A test should check that "pay" with price 6 logs its params as JSON and that "open" with no params logs null.

`getTrackInfo` resets `alreadyQueryBDDID` to false on every call and registers a new `IDataObserver` that captures that call's `result`. Observers from earlier queries are never removed. When the id finally loads, an old observer can see the reset flag and answer first. Its result was already answered, possibly by the 5-second fallback, and the current query's observer then finds the flag set and stays silent. Removing the stale observers is one option, but I'm not sure AppLog offers a way to do that. Instead I store the latest result in `lastQueryResult`, and each observer answers only when its captured `result` is that one, in both `onIdLoaded` and the did-change callback. The robolectric test should cover a first query that gets "" from the timeout, then a second query made before `setup`. After `setup`, the first must still hold only "", the second must get the did, and a third query must get the did at once.